Several resource-id holder classes have names that misdescribe what they hold. The no-value label's string id sits in a class called LayoutResIds, so the code needs a comment warning readers. The constants should live under names that say what they are, so call sites read correctly without such comments.

In the item view holder I fetch the no-value label with UiUtils.getString(LayoutResIds.noValueTextId). There is a comment right above it explaining that, despite the class name, this is a string id. That comment only exists because the name is wrong. The same class is used in the balance adapter's labelFor fallback. A refresh spin duration that is an integer resource sits in ColorResIds, and a test reads the close-positions text through LayoutIds. Renaming the holder classes is better than adding more comments, because every reader, and every future call site, gets the right meaning from the name alone.

I'm renaming LayoutResIds to NoValueTextIds. That means updating its imports and references here, in the balance adapter and in its doc comment. Once the name says it, the explanatory comment in the view holder can go. The other misnamed holders get the same kind of rename in their own files.

I'm not changing any constant names or values, so behaviour stays the same. The tests that read these ids just need their references updated and should still pass. I still need to look for any remaining references to the old class names elsewhere.